Several screens and helpers use the project's own collection and sequence utilities: empty list and map singletons, sizing helpers, sorting, add-all, and sequence builders. These copy behaviour the Kotlin standard library already provides, and the generic derived sequence picks its operation by an integer code, which makes call sites hard to read. I want these call sites, starting with the department screen's week and day building, to use the standard library instead. Results must not change: the same days, the same grouping and ordering, the same counts. Readers should be able to see what each step does.

Right now `DepartmentScreenKt` builds the remembered week with `Sequences.generate(weekStart, new IndexedFunction(14))`. It cuts that sequence off with `new DerivedSequence(days, untilWeekEnd, 0)`, maps it with `new DerivedSequence(weekDays, toEntries, 1)`, and collects it with `Sequences.toList`. The day builder does similar things. It starts from `EmptyMap.INSTANCE`, fills pairs with `CollectionUtils.addAll`, and sizes `sortedGroups` with `MapCapacity.mapCapacity(byGroup.size())`. It sorts each group with `ListUtils.sortedWith` over four comparator keys, and falls back to `EmptyList.INSTANCE` when there is no Off group. The filter row builds its labels with `MapFactory.mapOf`.

All of these except the empty map and list have direct counterparts in `CollectionsKt`, `MapsKt` and `SequencesKt`. The worst case is `DerivedSequence`, where the trailing 0 or 1 is the only sign of whether it is a take-while or a map. Naming the operation, as in `SequencesKt.takeWhile` and `SequencesKt.map`, makes the comment "cut off by weekEnd" visibly true. A lighter option would be to keep the local classes and add wrapper methods with clearer names. That still leaves two parallel sets of utilities, and the other files (`UiHelpers`, `ClassDescriptor`, `ActionDispatcher`, `ComposeBlock`) are moving to the same standard calls. So I swap the call sites over rather than wrap them.

The risk is in the meaning of each call, not in the names. I need to confirm that mode 0 of `DerivedSequence` stops at the first element that fails `untilWeekEnd`, and does not skip failing elements the way a filter would. Otherwise `takeWhile` would give a shorter week. `generateSequence` ends when the step function returns null, so I should check that `IndexedFunction(14)` never returns null before weekEnd. If it can, check that the old generator also stopped there. `sortedWith` has to stay stable, so that entries tied on all four keys keep their insertion order. `mapCapacity` should give the same initial size, so that filling one entry per group still does not resize.

For the empty map and list, the standard-library singletons are referenced here as `c6.s_2.b` and `c6.r_2.b`. Those names are unclear. `ComposeBlock` uses `c6.s_2.b` for an empty map in the same way, which supports reading it as the shared empty map. Before I rely on them I still want to check what they resolve to. The days-with-no-shifts branch and the absent count both depend on them being empty and read-only. The absent count is 0 when there is no Off group. The sequence imports end up naming `kotlin.sequences.Sequence` twice. Java accepts an identical repeated import, but it is noise worth watching.

The old import blocks (`coll.*` and `sequences.*`) go away here. Whether the local utility classes can then be deleted depends on other users, and that still needs a look. The other files repeat the same move for `sorted`, `sortedWith`, `collectionSizeOrDefault`, `toList`, `take`, `toCollection`, `toMap` and an average over floats. I should check each of those for behaviour that differs, such as how averaging handles an empty list.

Tests should pin down the following. The remembered week runs from the Monday `weekStart` and stops before anything past `weekEnd`, in order. A date with no shifts yields no groups, both counts zero, and the last flag true. Entries within a group are ordered by the four keys, with ties falling through to the next key. The absent count is 0 when no Off group exists. The filter labels map each `ShiftFilter`, including `Night`, to its string resource.